On the change-phone screen, the verification code check is done on the phone. The app keeps the code from the SMS-send response, rejects the typed code if it differs, and then submits that stored code instead of what the user entered. The typed code should be sent so the server decides whether it is right. Register and forgot-password should work the same way.

Right now, when "magic/sendsms" succeeds, onSuccesOperation stores apiResponse.data.code in mServerCode. On submit, after the empty checks, the typed inputIndentCode is compared with mServerCode, and a mismatch shows "验证码不正确!". If they match, "staff/updatemobile" is sent with mServerCode, not the typed value. That ties the flow to the send response carrying the code at all. If it doesn't, mServerCode stays null and no typed code can ever pass.

I could keep the local compare as a pre-check, but it would still depend on data.code. So I'm dropping the field, the compare and the assignment, and passing inputIndentCode to sendChangePhone. The empty-code check and the "获取验证码成功" toast stay. A wrong code now reaches the server, so how the non-zero-error branch of "staff/updatemobile" reports failure still needs a look. RegisterActivity and ForgetActivity follow the same pattern and change alike, and ForgetActivity also stops pre-filling mCodeEdt with the code. A test should check that the value sent as the code parameter is exactly what the user typed, and that no local mismatch toast appears.